In the TCP tunnel's session table, the duration column mixes types: running sessions show text such as "1500 ...", while finished sessions return a raw Long. The timestamp column also formats a request time of -1 as a real date for sessions that have not started. Both columns should show consistent text, with "..." for sessions not yet started.

In getFieldValue of TcpTunnelSession, the duration field has three outcomes. With no request timestamp it returns "...". While the response timestamp is unset or the tunnel is still running, it returns the elapsed time plus " ...". Once the session has ended, it returns the bare long difference, which is boxed to a Long. That one column therefore yields both Strings and Longs, which probably makes sorting or rendering treat finished rows differently from running ones. Wrapping the final difference in String.valueOf makes every value in the column text.

The timestamp field has a related problem. It formats new Date(getRequestTimestamp()) with no check, so a session that has not started and still has -1 shows a date just before the epoch. I'll return "..." in that case, the same marker the duration column uses. A test should pin down three things: the duration of an ended session comes back as a String, and for a session with no request timestamp both the duration and the timestamp read "...".